The midpoint and interpolation methods in GeographicalDistance read the input angles as phi0, phi1, lambda0 and lambda1. Their trig helpers are named cos1, cos2, sin1, sin2 and cosLambda1/cosLambda2. This is off by one and also drops which angle each value comes from. The result is that cosLambda1 holds the cosine of lambda0, which makes the formulas hard to check against their textbook forms and easy to break. Rename the helpers so each one plainly matches the angle it is derived from. The numerical results must not change.

In the midpoint method, phi0 and phi1 are the start and end latitudes in radians, lambda0 is the start longitude and deltaLambda is the longitude difference. The method caches cos1, cos2, sin1 and sin2 from phi0 and phi1. It builds bx and by from cos2 and deltaLambda, then takes phiM and lambdaM through atan2. The interpolation method does the same with the latitudes. It also caches cosLambda1, cosLambda2, sinLambda1 and sinLambda2 from lambda0 and lambda1, and combines them into x, y and z weighted by a and b. The maths is the standard spherical formula. The names are what is wrong: each is one index higher than its source angle. Also, "cos1" does not say whether it is a latitude or a longitude cosine.

My plan is to rename the cached values by their source: cosPhi0, cosPhi1, sinPhi0, sinPhi1, and cosLambda0, cosLambda1, sinLambda0, sinLambda1. I will then update every use. Another option is to re-index the angles themselves to 1 and 2. But phi0 and lambda0 follow a zero-based naming for start and end that other parts of the file probably use. Renaming only the local helpers keeps the change to these two method bodies. The expressions keep their structure exactly, so the floating-point results cannot change.

The main risk is a mix-up during the rename. This is sharpest in the interpolation method, where the old cosLambda1 becomes cosLambda0 and a new variable called cosLambda1 now holds what cosLambda2 held before. I need to check that the x and y terms pair a with index 0 and b with index 1, for both the phi and lambda factors. In the midpoint method, bx and by must still use the end latitude (cosPhi1), and phiM and lambdaM must still add the start latitude's cosine (cosPhi0). The variables are locals, so nothing else in the project refers to them, and I change no signatures.

For tests, existing cases for the midpoint and interpolation methods should pass unchanged. If none exist, I would add some. Good cases are a midpoint between two points with different latitudes and longitudes, checked against a known value. An interpolation at t equal to 0 and 1 should return the endpoints. An intermediate t should match a reference value. An asymmetric pair of points matters here, because it catches any swap of index 0 and 1.